The pay item view holder's binding does not react when the model's VIP-days visibility changes. The VIP days element should show or hide live as that observable value updates, in the same way the background drawable already refreshes, without rebinding the whole item.

Right now UserPayVhBindingImpl passes 1 as the local field count to the base constructor. In executeBindings it registers only model.getBgDrawable() in slot 0, so only that observable triggers a rebind. PayVHM probably exposes getVipDaysVisible() as an observable. If it is not registered, changes to it are never picked up and the VIP days view keeps its first state.

I'll raise the local field count to 2 and call updateRegistration(1, ...) on model.getVipDaysVisible(), passing null when model is null, the same way slot 0 handles the drawable. Registering it in the existing executeBindings path is simpler than listening to it manually. Still to check: the onFieldChange switch and the mDirtyFlags bits need a case for field 1 that marks the binding dirty. The code that applies the visibility to the view also needs to use this value. A test should flip vipDaysVisible after binding and confirm the view's visibility follows, with a null model not crashing.